The coroutine continuation classes for the billing mapper, such as the one behind `BillingClientMapper.subscribe`, extend and refer to opaque types like `Q9.c_2`, `O9.e_2`, `P9.a_2` and `K9.j_2`. It is hard to see that these are ordinary Kotlin coroutine machinery. They should use the standard Kotlin coroutine types directly, so the code reads clearly and matches the other continuation classes. Behaviour must not change.

Today `SubscribeContinuation` extends `Q9.c_2` and takes an `O9.e_2` in its constructor. Its resume method calls `subscribe_0E7RQCE(null, null, this)`, passes the value through unchanged when it equals `P9.a_2.COROUTINE_SUSPENDED`, and otherwise wraps it in `K9.j_2`. From that shape, the types are probably `ContinuationImpl`, `Continuation`, `CoroutineSingletons` and `Result`. The class stores a state flag, the saved activity and mapper, and calls back into the mapper, which is exactly what a Kotlin continuation base does. I am naming those types directly and importing them explicitly. I am not adding a local alias, because the sibling continuations for restore, isPurchase and buy, the `BillingUseCase` ones and the book-detail one are being moved to the same types in the same way, and the classes should stay uniform.

The suspension check must remain an identity comparison against the singleton marker. Wrapping the marker would hide the suspension. The fields and the `state |= Integer.MIN_VALUE` resume flag stay as they are. I still need to check that `ContinuationImpl`'s constructor accepts a plain `Continuation`, and that callers of `subscribe_0E7RQCE` compile against the new types. A test should confirm two things: a suspended call returns the marker itself, and a completed one comes back wrapped in `Result`.